Several test classes borrow the toast-checking helper from EntryScreensTest, which makes one test class depend on another's internals. Shared test helpers belong in the common test support class, so that each test class stands on its own and the coupling goes away.

Right now this test class statically imports toast from EntryScreensTest. That helper builds a Callable that compares the given text with ShadowToast.getTextOfLatestToast(). Its other imports, await, choices, launch, nextStarted, pick and type, already come from TestSupport. So the one odd import couples two test classes. If EntryScreensTest is ever renamed or trimmed, this class breaks for no reason of its own. I am moving toast into TestSupport next to nextStarted, along with the ShadowToast import. I will then drop it from EntryScreensTest, which will import it from TestSupport like everyone else.

Here the only change is to repoint the import at TestSupport.toast. It moves to its alphabetical spot between pick and type among the TestSupport imports, and the call sites stay as they are. The helper's behaviour does not change, so the existing await(toast(...)) assertions are the test. They should still pass without edits, in this file and in the other classes that imported it.